Publishing a part-time job from the pluralize edit screen sends the whole form, including the contact's name and phone number, as a query string on the product_partWorkRelease URL. That puts personal contact details into request URLs, where they end up in logs, proxies and caches, and it also limits how long the job description text can be. Publishing should still succeed and show the "发布成功" toast, but the form fields should travel in the request body instead of the URL.

Right now EditPluralizeActivity builds its params and calls AsyncHttpClientUtil.getInstance(this).get(...) against product_partWorkRelease. With a GET, the async client appends every param to the URI. So the contactor name, the phone "13700000000", the description and the rest all land in the request line. The fix is to switch that call to post with the same URL, params and DefaultAsyncCallback. The client then form-encodes the params into the body, and the callback handling stays as it is. I probably also need to check that the backend stub the tests use accepts POST for this endpoint and reads form fields from the body. Otherwise the stored job won't match what the existing asserts on uid, categoryId and salaryId expect.

The existing publish test only checks the toast and the stored record, and both would pass under either method. So I want the test to look at what actually goes over the wire. The util wraps a DefaultHttpClient, so I can cast getHttpClient() and add an HttpRequestInterceptor that records each request line's URI. I install it just before clicking Btn_pub and remove it once the activity is finishing. Requests may fire on a background thread, so I collect into a CopyOnWriteArrayList. The interceptor is a lambda, so I remove it with removeRequestInterceptorByClass(sent.getClass()). It must not leak into later tests that share the singleton client.

The assertions I want are two. The recorded URIs must include product_partWorkRelease, so the interceptor really saw the publish call. They must not contain the phone number, so contact data stays out of the URL. I'm asserting on the URI alone, not on the body contents.